The group session no longer matches the reworked relay client and crypto helpers. The relay client now answers the relay's challenge with a signed hello, so it needs this device's identity, yet the session creates it without one. The session's chat decryption and position encryption also call helpers that no longer exist. The session should connect as this member, read group chats and send positions that other members' clients can open.

Today GroupSession creates `RelayClient(scope)` with nothing to sign with, so the signed hello cannot be made. For an `EncryptedChat` it calls `CryptoUtils.decrypt`. For an outgoing position it calls `CryptoUtils.encrypt` with a value built by `CryptoUtils.nonce(seq, groupId, selfId)`. The crypto class now offers `decryptMessage`, which takes a `MessageFrame`, and `EncryptedChat` is a typealias for `MessageFrame`, so the frame passes straight through. It also offers `encryptAesGcm` with `buildPositionAad`. I pass the session's `identity` into the client, probably the session's own constructor argument; that needs a look. I keep the client's null default rather than requiring an identity everywhere. Then I swap the chat and position calls to the new names and leave the rest of the flow alone.

The edge case is the position's associated data. The receiving side's `decryptPosition` rebuilds it from the envelope's `seq`, `groupId` and `from`. The session sends `selfId` both as the sender field and as the value fed into `buildPositionAad`, so the two have to agree. A test should seal a position with this path and open it with `decryptPosition`. A chat sealed with `encryptMessage` should also come back through `decryptMessage` with the same group, sender and message id.